The picture callback names misdescribe the events: the runnable forwarding the processing-frame event calls it a capture result. The forwarder's target field name is also unclear. Rename both to match what actually happens, so runnables and callback implementers read each event correctly.

In PanoramaPictureRunnable, job 0 casts mForwarder to PanoramaEventCallbackForwarder and calls onPanoramaSizeChanged on its mTarget. Any other job casts to PictureCallbackForwarder and calls onCaptureResult with mWhat, mExtra and mDevice. That event reports a collected processing frame, so I am renaming it onProcessingFrameCollected. The forwarders' mTarget field becomes callbackTarget, so each cast reads clearly as "the callback this forwarder delivers to." I am keeping the switch shape, the argument order and the casts as they are. This is a rename only, not a change in behaviour.

The rename has to land everywhere at once. The other picture events in PictureCallback get renamed too, such as the file-saved, completed, error and data callbacks. Every forwarder declaring the field changes, and so does every runnable that reads mTarget, which includes the panorama, serializable, picture-event, picture-data and generic callback runnables. Every implementer of PictureCallback probably needs updating too. A test should dispatch a nonzero job through a PictureCallbackForwarder and check that onProcessingFrameCollected receives the same what, extra and device values.